On the "my rewards" screen, the order-reward list and the other-reward list page through results with the same counters. Pulling to refresh the other-reward list sends the order-reward list back to its first page. Loading more on one list moves the page number of the other. Each list then asks the server for the wrong page, skips rows, or stops loading more too early or too late. The two lists should page independently, so that scrolling, refreshing and loading more on one list leaves the other's position untouched.

Right now the activity keeps a single `page` and a single `totalpage`, and both reward lists read and write them. The other-reward list's refresh handler sets `page` to 1 and calls `getOtherReward()`. Its load-more handler checks `totalpage > page`, then increments `page`. The other-reward response handler writes the server's `totalpage` into the shared field. The request builder in `getOtherReward()` sends `page` as the page parameter. Whichever list last received a response therefore decides whether the other list may load more, and every refresh or load-more on one list moves the other list's cursor.

I'll fix this by giving the other-reward list its own pair of counters, `otherpage` starting at 1 and `othertotalpage` starting at 0, declared next to the existing ones. The order-reward list keeps `page` and `totalpage` as they are, so that path doesn't change. The other-reward refresh resets `otherpage`, and load-more compares and increments `otherpage` against `othertotalpage`. The response parser stores `totalpage` into `othertotalpage`, and the request sends `otherpage`.

I'm leaving `isRefresh` shared. It is only a flag for "replace or append" on the next response. Splitting it would be a separate concern, though an overlapping refresh on one list and load-more on the other could still race on it. I'll note that in the field comment rather than change it. I'll also update the field comment and the inline comments that describe the counters as shared, so they don't mislead.

On edge cases, `othertotalpage` starts at 0, so load-more does nothing until the first response arrives, which matches the order list's behaviour. A test should refresh the order list, load several pages, and then refresh the other-reward list. It should check that the next order-list load-more requests the following order page, not page 2. It should also check that the other-reward load-more stops once `otherpage` reaches the other list's own total.